Two small bugs in the contact view screen. Exporting a contact's vCard to the SD card can leave the output file open if a write fails. The dial action for a phone number builds its URI with naive string concatenation, so numbers with special characters may produce a malformed "tel" URI. Both need fixing.

Today the vCard export opens a FileOutputStream on "/sdcard/" plus the file name from VCardManager.getVCardFileName, writes the vCard bytes and a newline, then closes the stream. If either write throws, close is never reached and the descriptor leaks. I'll wrap the writes in try/finally so close always runs, and leave the existing exception handling around it alone. The success message stays export_complete, set only after the writes succeed.

For phone entries, telUri comes from Uri.parse("tel://" + phoneStr). That treats the number as an authority and does no escaping, so a number containing '#', spaces or similar characters may be cut short or parsed wrongly. Uri.fromParts("tel", phoneStr, null) encodes the number as the scheme-specific part, which is the expected form for a tel URI. A test should check that numbers with '#' or spaces survive unchanged in the URI's scheme-specific part, and that a failed write still closes the stream.